The list adapter for loop process items no longer compiles, because the process item model now exposes `isOk` as a property instead of a method. The adapter's visibility and click handling should keep working exactly as before against the updated model.

The adapter reads `item.isOk()` in four places. Three feed `setGone` for `tvDuration`, `btnStart` and `iconArrow`, the last two combined with `!isEnd`. The fourth guards the extra click listeners on `tvName` and `iconArrow`, so only items that are not OK get them. `Request.LoopProcessAddR` now offers `isOk` as a property, probably a computed val, so these calls no longer resolve. I could add a method back on the model, but that would give it two accessors for the same fact. Reading the property directly is the smaller and cleaner fix.

The boolean expressions stay the same, so visibility and listener registration should not change. `btnStart` stays clickable for every item. Nearby call sites move with the model as well: `ClockActivity` now sets `isEnd` as a property and passes `mutableListOf()` instead of null to the constructor. Those still need a check that they build. A test should cover all four combinations of `isOk` and `isEnd` and confirm the visibility of the three views. It should also confirm that `tvName` and `iconArrow` get click listeners only when `isOk` is false.